The composable-lambda wrappers for content blocks are built in several inconsistent ways across the UI code. Here, the two TextButton content lambdas in ElevatedCardContent go through a local runtime helper and not through the Compose runtime's own factory. All of these call sites should use the standard Compose runtime entry point, so that they agree with each other and with what the runtime expects.

Today, ElevatedCardContent builds the content for each of its two TextButtons with runtime.RuntimeHelpers.composableLambda. It passes the composer, a fixed key (-940789575 and -1639170014) and a TextButtonContent that carries the label, the shared flags and the variant index. That helper is one of several project-local wrappers. Others nearby are ComposableLambdaFactory, BlockFactory.remembered and the RuntimeHelpers.composableLambdaInstance used for the slider. Having so many wrappers for one concept is the problem. Their argument orders also differ, and they are probably thin shims over androidx.compose.runtime.internal.ComposableLambdaKt anyway. I'm moving every call site to ComposableLambdaKt.composableLambda, which takes composer, key, a tracked boolean, then the block.

The one real decision is the tracked argument. The old helper had no such parameter. These lambdas are built inside composition and close over the labels and flags, so they should be tracked, which means passing true. The static slider instances in the other file get false, which matches the value they already passed. Keys, the TextButton arguments 805306368 and 510, and the TextButtonContent construction all stay the same, so the group structure should not change. After this, the local helpers may have no callers left. That needs a check across the project before I delete them. A test should render the card and confirm both buttons show their own labels and react to their own click handlers.